The login screen no longer builds against the app's request-callback contract: the parameter-building overrides for mobile login and for sending the check code no longer match the callback's method. The fragment's factory is also oddly named setupRefresh. Both should compile cleanly and read clearly.

Both anonymous callbacks in the fragment override buildParams with a HashMap<String, String> parameter. ApiRequest.ParamsCallback declares buildParams(HashMap params) with a raw HashMap. A generic parameter type is not a subsignature of the raw one, so @Override fails and the class does not compile. Changing the return type would not help. The parameter itself has to be the raw HashMap. The declared HashMap<String, String> return can stay, since returning the map is only an unchecked conversion. The puts of "mobile" and "checkcode" onto the raw map still work but probably raise unchecked warnings. I accept that rather than cast inside each override.

setupRefresh only builds and returns a new LoginFragment, so newInstance is the honest name and matches HomeFragment.newInstance. Every caller of LoginFragment.setupRefresh still needs a look and must be switched. MeFragment's own setupRefresh is a separate method and I leave it alone. The check is that the fragment compiles, and that login and send-code still post the mobile number, plus the check code for login.